In the host's openGame, the one-slot array that holds the launcher's Intent is called "game". That reads as if it held the game itself, not the Intent that asks for it. Rename it so it plainly names an Intent. Behaviour stays exactly the same.

Right now openGame puts a one-slot Intent array in a local called game. The lambda handed to runUntil fills it from gameIntent(launcher), with 15 as the second argument. The code then logs the target component's class name and builds a UnityPlayerActivity from it with Robolectric. The name game is misleading. It sits next to gameIntent and next to an activity that really is the game, so a reader can take game[0] for a game object and not for the Intent.

I'm renaming the local to intent in every place it appears: the declaration, the assignment inside the lambda, the log line, and the buildActivity call. I'm keeping the array, because the lambda needs an effectively-final holder it can write to, so swapping it for a plain local is not an option. The log text, the 15 passed to runUntil and the return value all stay the same. The change is local, so no other code needs to change and no new test is called for. The existing tests that go through openGame should simply still pass.